Many Robolectric test classes repeat the same fake-backend setup and teardown: starting the backend, resetting app singletons, and stopping the backend afterwards. The order of these steps varies from class to class, and teardown is easy to forget. I want one shared, consistently ordered way to get a fresh backend and clean app state for each test.

Right now DownloadManagerTest calls Backend.start(0) and then AppState.resetSingletons() in setUp, and Backend.stop() in tearDown. The other test classes do the same, but in different orders, so some reset singletons before the backend starts and others reset them after. If a test fails partway, whether the backend gets stopped depends on each class's @After. I'll move this into a JUnit TestRule provided by AppState. A rule wraps each test, so start and stop happen in one place with a fixed order, and the stop belongs to the rule rather than to each class. A base class would also work, but it would fight with the @RunWith setup and with classes that already have their own fields.

The rule can't do everything. DownloadManagerTest still needs its own @After to delete the download dir and call resetSingletons again, because request parameters leave a preferences singleton behind. @Before still runs inside the rule, so it can rely on the backend already being up. Classes whose only @After was Backend.stop() drop their org.junit.After import. Every one of these classes needs the same edit, and then the existing suites must still pass.